Many dialogs extend a shared base whose name, BaseDialog2, says nothing about what it is. Give that base a descriptive name that shows it is the popup-style dialog base, and keep every dialog, including FirstRechargeDialog, behaving exactly as it does today.

FirstRechargeDialog extends BaseDialog2 and imports it from the unnamed package. A large number of other dialogs, both Java and Kotlin, also extend it: ExchangeForOtherDialog, QuitGuildDialog, RechargeDialog, SendPaidMsgDialog, PickBoxDialog, VideoCallGrandDialog and others. Some of the Kotlin subclasses reach into popup members such as popupImplView and getImplLayoutId. Those members show that the class is really a popup dialog base, and the "2" suffix hides that.

I'm renaming the base class itself, not adding a new class and leaving the old one behind as a deprecated alias. An alias would keep two names alive. This is a pure rename, so every subclass and every import has to move in the same change, including the abstract intermediates AbstractMessageItem and BaseDefaultValueHolder. Any straggler would fail to compile, so the build itself is the main check. No behaviour should change. The test I'd want is that FirstRechargeDialog still loads wallet info, renders its reward items and pulses the purchase button. I still need to check for any string or reflective references to the old class name, for example in ProGuard rules.